The sketch balloon controller only accepts the toolbox object, but the sketch editor now works with the sketch document and needs to hand that over instead. Outside code also has no public way to commit a pending balloon, build and prepare the balloon text editor, save the edited text as an image, or add a text balloon sticker. Both gaps block moving balloon editing onto the document.

Today SketchBalloonController keeps its toolbox field typed as SketchToolbox, and both constructors take a SketchToolbox: the full one with sticker and balloon layers, and the shorter one that reads imageButtonHideToolBox from a view and sets no balloon layer, so onItemClick skips clearing its highlight. The editing steps live in methods such as commitPendingBalloon, createBalloonText, bind, saveBalloonImage and addBalloonSticker. From outside the class, only getFinishEditAction is exposed, and it hands back getPendingCommit. I will retype the field and both constructor parameters to SketchDocument. Whatever the class calls on toolbox must exist on SketchDocument too, which still needs a look, and every place that builds the controller has to pass a document.

For the new entry points I add thin public methods that only delegate to the existing ones with the same arguments: the ImageCache and LimitedEditText for binding, and FileStoreAccess for saving and adding. I am not renaming or widening the internal methods, because internal callers keep their names and behaviour stays the same. A test should build the controller with each constructor from a SketchDocument. It should check that each new method gives the same result as its internal counterpart, for example that saving returns the same path string that saveBalloonImage returns. It should also check that running the pending commit still matches what getFinishEditAction runs.